Tapping edit on an open-shift note does not hand the edit screen the right values, and the notes adapter does not build cleanly. The edit callback should deliver the note's text, the open shift and the note's id as a string, so the correct note is edited.

Right now the edit click handler in RSMOpenShiftsNotesAdapter reads the tapped RSMSchDetailsNotesData and calls onNotesEditClick(data.getNoteId(), openShift, data.getNoteText()). The listener interface declares the id first and the text last, both as String. getNoteId probably no longer returns a String. Other call sites are being changed the same way, wrapping ids like getCheckRuleId in String.valueOf. If so, passing it straight into a String parameter does not compile. The listener implementers probably expect the text first anyway.

I'll reorder the interface to (noteText, rsmOpenShiftsData, noteId) and convert the id with String.valueOf at the call. This keeps the id a String for whoever stores or sends it, and avoids pushing a numeric type through every listener. I could instead keep the old order and only convert the id. But that would leave the implementers reading arguments under the wrong names. Every class implementing RSMOpenShiftsNotesListener still needs a look so its parameters match the new order. A test should tap edit on a note and check that the callback gets that note's text first and its id as a string third.